Switching bottom tabs can leave a page looking faded or shrunken. After a tab's page has animated out, tapping back to that tab shows it partly see-through and scaled down. Every tab's page should appear fully opaque and full size whenever it is shown again.

In MainActivity the tab-switch transaction adds the tapped fragment if it is not yet added, then hides the others and shows the chosen one. TRANSIT_FRAGMENT_OPEN is only set inside the not-yet-added branch. So the first visit to a new tab animates, including the exit of the page being hidden, which probably leaves that page's view at a reduced alpha and scale. Returning to an already-added tab runs a plain show with no transition, so nothing probably restores those values and the page stays see-through. I will set the transition on every tab-switch transaction, not only on the first add. That way a show always plays a matching enter animation that ends at full alpha and scale. Resetting view properties by hand would also work, but it would duplicate what the framework's transition already does.

The StartupTest should check both directions. After returning to home, and then moving back to topics, it idles the main looper for a second so the animations finish. Then it asserts that each shown page's view has an alpha of exactly 1 and a scaleX of exactly 1.